Several parts of the shoken parts code misbehave. Asking whether a text or edit part was modified can crash with a null pointer when either the current text or the initial value is null. One edit-box part never keeps the item index it is built with. The shoken list refreshes only when the number of items changes, so a same-length list with renamed or reordered items keeps showing stale captions. When captions repeat, old items are carried over more than once. Modification checks should be null-tolerant, and the list should match its data exactly.

Two of the GetIsModified methods call strCurrent.equals(m_initialValue) on whatever Get_text() returns, so a null current text throws. I make them treat a null current text as modified exactly when m_initialValue is not null. That keeps "both null" as unmodified without changing the non-null path. The edit-box variant calls m_initialValue.equals(strCurrent) instead, so there the initial value is what can be null. I treat a null initial value as the empty string, which fits an edit box whose starting content is blank. In the constructor that takes shokenView_2 and itemIndex, the field m_itemIndex is never assigned. Other methods probably read it and get the default, so I store it next to m_shokenView_2.

The list refresh returns early whenever nCount equals nCount_old. The comment there even states that three old items and three data items with different names cause no rebuild. That is the bug: renames and reorders are ignored. I do not drop the early return, because rebuilding every time is needless work when nothing changed. Instead the list counts as unchanged only if the counts match and each GetItemName() equals the caption at the same position. The loop stops at the first mismatch, and a count mismatch skips the loop entirely.

In the rebuild, every old item whose caption matches the current name is appended, and this repeats for every new entry with that name. With duplicate captions, the same old objects end up in m_list_item several times. I add a check that skips any old item already in the new list. Each old object is then reused at most once. contains is a linear scan, which is fine for lists this size.

What happens when bFound stays false still needs a look. With the new check, a later duplicate name can find no free old item, so I should confirm the fallback creates a fresh item rather than leaving a gap. Tests should cover null current or initial text in each GetIsModified, the stored item index, a same-count rename causing a rebuild, an identical list causing none, and duplicate captions producing no repeated objects.